Two faults on the main screen. First, when the main screen is opened again on top of an old one that is being cleared, the old screen's teardown unregisters the VPN status and line-list handlers that the new screen has just registered. The new screen then stops getting connection and line updates. Second, when a user without VIP picks a group that has only VIP lines, the screen shows a "bad network" toast. Instead it should simply return to disconnected and close the dialog it has open.

Today onDestroy always unregisters the handlers by key: VpnStatusNotifier.VPN_MAIN_KEY and LineManager.FRAGMENT_B_TAG. Because the keys are fixed, a fresh AlienMainActivity started with CLEAR_TOP registers under the same keys first, and then the old instance's onDestroy wipes them out. I'll move super.onDestroy() to the top of the method. That way the base class probably clears this instance's record in the application before the check runs. Then I'll unregister only if AlienApplication.hasMainActivity() reports that no main screen is alive. I still need to look at how AlienBaseActivity and hasMainActivity keep that count, so the order really gives the right answer during teardown. An alternative is to unregister by handler identity, but the notifiers are keyed by string, so that would mean changing their APIs. The interstitial destroy and cancelProgress stay as they are, just after the handler check. A test should open the main screen twice, let the first one be destroyed, and then check that VPN state updates still reach the second one.

In handleMessage, the line-pick reply uses msg.arg1. A value of -3 is probably the code for a group that has only VIP lines when the user has no VIP. Right now it falls through to the generic branch and shows common_bad_net. I'll give -3 its own branch: show VpnState.Disconnected and call dismissCommonDialog, with no toast. A test should pin down that no bad-network toast appears in this case. I'll also reword the AUTO_GROUP_ID comment, since the name of the group comes from AppConstants.DEFAULT_SERVER_NAME.